The locals screen code has casts that do nothing, and the IDE and lint flag them as warnings. Each JSON object read from a JSON array is cast to JSONObject, and the last child of the scroll view is cast to View, yet these methods already return those types. The casts should go so the warnings clear and the code reads cleaner. Behaviour must not change.

In LocalsFragment, the loop over the "results" array casts jsonArray.getJSONObject(i) to JSONObject. The first element of the "categories" array gets the same cast. In onScrollChanged, scrollView.getChildAt(...) is cast to View. getJSONObject already returns JSONObject. getChildAt on a ViewGroup returns View, and ScrollViewExt is probably a ScrollView subclass that does not override getChildAt in a way that changes the return type. That is worth a quick check. If it holds, all three casts are redundant. Dropping them changes no runtime behaviour, because a redundant upcast or same-type cast emits no checkcast that could fail.

I'm only dropping the casts, not restructuring the parsing or the scroll-bottom calculation. That keeps the change purely cosmetic and easy to review. The "Petrol Stations" comparison, the results loop, and the diff computation stay as they are. No other file needs to change. There's nothing meaningful for a test to pin down beyond the code still compiling and the fragment parsing results and detecting the scroll bottom as before. Existing behaviour around these paths should stay untouched.